When sending a Contact Us message fails, for example because the server cannot be reached, the app still acts as if the message was sent: it clears the title and description fields. The user loses what they typed and is never told anything went wrong. On failure, the text should stay in its fields and a toast should say the message was not sent.

In the AsyncTask's doInBackground, the code writes the form data with outputStreamWriter, then reads the response into result one character at a time. An IOException is caught, its stack trace is printed, and execution falls through to return result.toString(), which is an empty or partial string. onPostExecute cannot tell that apart from success, so it clears description and title. I'll return null from the catch block. In onPostExecute, a null result will dismiss progressDialog, show "Your Message Was Not Sent, Please Try Again" and return early, which leaves the fields untouched. InstallActivity has the same pattern, so it gets the same null check with its own "Coins Not Added" toast.

While I'm here, I'll close the writer after flushing and close the input stream once reading ends. I'll also wrap the response stream in an InputStreamReader with UTF-8 so characters are decoded rather than cast from raw bytes. The test should stop the server, fill both fields, press send and wait for the dialog to close. It should then assert that the title is unchanged and that the latest toast is the failure message.